The sign-in flows (password login, phone login/register, phone binding, forgot password) each check the account field with their own copy of a login input validator. The copies live in different packages and use different method names. So it is hard to tell whether "is this a phone number or an account name" means the same thing on every screen, and a rule fix in one place can miss the others. I want one shared validator for all these screens, so the forgot-password flow accepts and classifies input exactly as the login screens do.

Right now ForgetPasswordFragment imports LoginInputValidator from a package called validation and calls isPhoneNumber and isAccountName. It uses them in three places. First, it gates the confirm step and the send-code step: if the input is neither a phone number nor an account name, it toasts R.string.a2. Second, it picks accountType, "1" for a phone and "0" for an account, before calling presenter.getVerCode. Third, in onRetryConfirm it decides whether to open phone login with the number prefilled or empty. The other sign-in screens import the same-named class from other packages with their own method names, such as isValidPhone. I would rather have one class that every screen imports than keep several copies in step by hand.

The shared class has two null-safe methods. isValidMobile matches an 11-digit number that starts with 1 and has 3 to 9 as its second digit. isValidAccount matches a letter followed by 3 to 19 letters, digits or underscores. In this fragment the work is swapping the import and renaming the calls; the control flow stays as it is. One thing I check: the comment about input passing both checks being sent as a phone number. Under these patterns nothing can match both, because a mobile is all digits and an account must start with a letter. So the order of the checks no longer decides anything. The comment still describes the order correctly, but that case cannot happen. PhoneLoginAndRegisterFragment, AccountPasswordLoginFragment and the phone-binding screen move to the same import and method names. The old validator classes probably need a search for remaining callers before anyone deletes them.

Tests should pin down several things. A valid mobile gives accountType "1" and prefills phone login on retry. A valid account name gives "0" and opens phone login empty. Anything else shows the a2 toast and never reaches getVerCode. At the edges: account lengths of 4 and 20 pass while 3 and 21 fail, a leading digit or underscore fails, 10 or 12 digits fail, and a second digit of 2 fails.